The parameter names in the special fragment class (line breaks, horizontal rulers, leaf boxes) say the wrong thing about what the values are. In `layout`, the int that becomes the fragment's width is called `y`. In `draw`, the first two ints are called absolute coordinates and the last two a box width and height, and the doc comment says they clip content. In practice the first two are an offset added to the fragment's stored position. The style argument also shadows the field of the same name. Renaming these and fixing the comment would let readers follow layout and painting without having to trace every caller.

Right now `layout(ctx, y)` sets `position` to 0. It then stores `y` as the low sixteen bits of `size`, both for rulers (with the font height above it) and for other non-leaf kinds, and `draw` reads that value back as a width through `size & 0xffff`. So `y` is a width. In `draw`, `absoluteX` and `absoluteY` are only ever added to the x and y packed into `position`, which makes them an offset. Not one branch reads `boxWidth` or `boxHeight`, so the doc comment's promise to clip by box width doesn't hold. The parameter `style` also hides the fragment's own `style` field: `layout` reads the field, while the ruler colour logic reads the parameter. That is easy to misread.

I'm renaming the parameters to `width`, `offsetX`, `offsetY`, `clipTop`, `clipBottom` and `parentStyle`, and rewriting the doc comment to say the fragment paints at its position moved by the offset. Choosing `clipTop`/`clipBottom` for the trailing pair is a guess. It should match what callers actually pass, so I still need to check the call sites in the box-holding and text-box code before committing to those names. Other options were to drop the unused parameters, or to implement real clipping. Both change the signature or the behaviour, and I want this to be a pure rename.

Behaviour should stay identical. Ruler colours still come from the passed-in style's colour and are cached against `cachedSourceColor`. The null check on that style stays. Nearby cleanups in the parser already swap raw kind numbers for the `KIND_BREAK`/`KIND_RULER` constants. A useful test lays out a ruler with a given width, draws it at an offset, and checks that the two lines sit at the expected x, y and length.